In the computer screen, saving shop settings or listing a new shop item with a non-numeric discount, fee, price or stock value does nothing and gives no feedback. The player cannot tell the action failed. They should see a clear red chat message saying what went wrong.

Both handlers parse numeric fields inside a try block. The first one sends settings and calls menu.refreshShopData(). addShopItem does the same, then clears itemNameInput and itemDescInput. When parsing throws NumberFormatException, the catch is empty. So the fields stay as typed, nothing is sent, and the player gets no hint. The fix is to report the failure to the player instead of swallowing it. I want a client-side message through Minecraft.getInstance().player.displayClientMessage with a red Component.literal (0xE74C3C), shown in chat rather than the action bar (false).

The settings message should say that the discount and fees must be numbers and that nothing was saved. The listing message should say that price and stock must be numbers. The exception still skips the rest of the try block in both cases, so no partial save happens and the inputs are not cleared. That lets the player fix the typo. The player should be non-null here because a screen is open, though that is an inference. A test should check that bad input sends no request, shows the matching message, and keeps the text fields unchanged.